The callbacks on RestaurantTransitionListener have names that do not match what they do. onErrorShown delivers a basket, onProgressChanged delivers the liked flag, and onRestaurantIdChanged delivers an error message. This misleads anyone who reads or implements the view contract. Rename them so each name states what the view is asked to show.

Today the interface declares onItemChanged, onLoadingStarted, onLoadingFinished, onProgressChanged, onErrorShown, onSelectedItemsChanged, onRestaurantNameChanged and onRestaurantIdChanged. Their uses in RestaurantPresenter and RestaurantFragment show what each one really carries. onLoadingStarted raises the all-items-unavailable alert, and onLoadingFinished refreshes the menu adapter. onRestaurantNameChanged receives a missing item's name, and onSelectedItemsChanged receives the set of loading item ids. The parameter names in the fragment (liked, message, itemName, loadingSet) already say more than the method names do. The presenter even wraps onItemChanged in a private showMenuItem. The names lie, so I rename rather than add comments. Each callback becomes an imperative "show…/refresh…" that matches the fragment's parameters and behaviour: showMenuItem, showAllItemsUnavailable, refreshMenu, showLiked, showBasket, showLoadingItems, showItemUnavailable and showLoadingError.

This is a pure rename, with no change in signatures or behaviour. onRestaurantLoaded keeps its name and its null default for basketItemCount. Every override in RestaurantFragment and every call site in RestaurantPresenter must change together. Any test mocks or other implementers of the interface probably need the same update. Existing presenter tests should verify the renamed calls. For example, AllItemsMissing should trigger showAllItemsUnavailable, and a failed restaurant load should trigger showLoadingError with "Failed Loading Restaurant".